Stage setup picks each scene's foreground pictures from raw numeric resource IDs (2130837521, 2130837524, 2130837528, 2130837531, 2130837534). These numbers are generated at build time. As soon as a drawable is added, removed or renamed, they can point at the wrong picture or at nothing, and the stages show the wrong foreground or fail to load. I want every stage to refer to its scene's first foreground drawable by name, so the pictures stay correct across resource changes. Which pictures each stage uses today should not change.

Each stage case in Stage sets up m_FontPicNum foreground pictures with their positions in m_FontPos. It then fills m_FontId in a loop, giving picture i the scene's base ID plus i. That base is a literal integer. According to the comment, stages 1 to 5 share one base, 6 to 10 the next, and 11 to 15, 16 to 20 and 21 to 24 each have their own. The values are 2130837521, 2130837524, 2130837528, 2130837531 and 2130837534, so there are five distinct literals copied into twenty-four places.

These literals are only the values the resource compiler happened to assign to the drawables in one build. The R class is regenerated on every build. A new drawable that sorts before these names shifts every later ID, and then a scene silently shows some other image. Nothing fails at compile time. The fix is to name the first foreground drawable of each scene: R.drawable.b_scene01_front01 through b_scene05_front01. I keep the "+ i" offset and the rest of each case, including m_FontPicNum, the positions and the fish and item counts, exactly as they are.

The code itself suggests an alternative: build an explicit array per scene, such as front01, front02 and front03, and index into it. That would drop the assumption that a scene's pictures have consecutive IDs. It would also mean restructuring all twenty-four loops and deciding per scene how many entries to list. Swapping the base for a symbolic reference fixes the actual fragility, which is the hard-coded number, and stays minimal. The consecutive-ID pattern is already documented in the comment inside the first loop.

The edge case I care about is that "+ i" assumption. Generated IDs within a resource type probably follow name order. If so, b_sceneNN_front01, front02 and so on stay adjacent as long as no drawable sorts between them. The gaps between the old bases, 3, 4, 3 and 3, also suggest each scene has about that many front pictures. I need to confirm, for each scene, that the drawables named front01 up to the count used by m_FontPicNum really exist. If a scene has fewer files than m_FontPicNum, base + i would run into the next scene's pictures. That would go unnoticed before and after this change.

The same literal-ID habit exists outside this class. The loader thread builds the armor frames, the player and enemy fish sprite sheets and the attract animation frames from base numbers plus an index. Those should get the same treatment in the same pass, using R.drawable.d0001, r_role_00, e_enemy_lv1_01, e_enemy_lv3_01 and yg0050 as bases. Otherwise the resources would still be half-pinned to one build's numbering. Whether R is imported or in the same package as Stage still needs a look so the references resolve.

A test should pin down the mapping by name, not by number. For every stage from 1 to 24, after setup, resolve m_FontId[i] with the resource entry-name lookup. Assert that it equals b_sceneNN_front0(i+1) for the scene that stage belongs to, for every i below m_FontPicNum. That check catches both a wrong base and a broken consecutive-ID assumption. A similar check over the loader's sprite bases would cover the other part of this work.